Explanations need a prediction provider that asks the model service behind a request for its predictions, and the factory currently hands this off to a separate provider class. I want the factory itself to define the behaviour in one readable place: send the request's model identifier and the inputs to the service's predict endpoint, return the outputs as a list of maps, and fail clearly when the service does not answer with success. Completion should stay on the managed executor with the thread context, so explainers keep working as they do.

Right now `createPredictionProvider` only builds a `RemotePredictionProvider` from the request, the `WebClient`, the `ThreadContext` and the `ManagedExecutor`. What the remote call actually does lives in that class, so anyone reading the factory has to look elsewhere. The file's header comment is just a one-line summary. I want the factory's Javadoc to state the contract directly: POST to `<serviceUrl>/predict` on the request's model service, and complete on the managed executor with the thread context.

Because `PredictionProvider` can be written as a lambda, I return one that posts with `webClient.postAbs(request.getServiceUrl() + "/predict")`. The JSON body is built with `Map.of`: `modelIdentifier` holds `resourceType` and `resourceId`, and `inputs` holds the inputs. I pass the Mutiny completion stage through `threadContext.withContextCapture` and then map the response in `thenApplyAsync` on `managedExecutor`, which keeps the context handling the factory's dependencies already imply. Any status other than 200 throws an `IllegalStateException` whose message carries the status code, so the returned future completes exceptionally. Otherwise I read the body as a JSON array and collect each element's map. Two edge cases: `Map.of` rejects null values, so a missing resource type, resource id or inputs fails before anything is sent. And a body that is not an array of objects fails inside the mapping step.

Once the provider is inlined, `RemotePredictionProvider` probably has no other callers. I still need to check that before removing it, and check any tests that build it directly. A test should pin down the request path and body shape, the list returned from a 200 array response, and the exceptional completion with the status message on a non-200 response.